Color Matrix scores currently vary with the player's rank: higher-ranked players get extra points for the same play. Scores should depend only on how the game is played, so results stay comparable between players and match what the tests expect.

When the activity sets up, it creates `scoreDb` and reads `user_type` from the first row of the `type` table. It then maps BRONZE through DIAMOND to a `multiplier` of 1 to 5, which `computeScore` uses as a rank bonus. The same moves therefore score differently depending on the account's rank. The lookup also assumes that `type` has a row and that `user_type` is not null. An empty table or missing value would probably break startup.

I'll remove the rank lookup entirely rather than clamp or remap it, so that `multiplier` keeps its declared default. I still need to check that `computeScore` treats that default as "no bonus" and that nothing else assigns `multiplier`. The database helper is still needed for saving scores. The tests should pin down rank-free values: a score of 50 after the first right answer, a final and saved score of 15, and "Well played +194" for the 14th consecutive win.